The contacts-page test for the three-team limit calls the fragment's `creatteam()` method directly. So it never checks that a user can reach "创建团队" through the title bar's right button. The test should drive the real UI path a user takes. It should still confirm the limit toast appears and that no activity starts.

Right now the test sets up an admin of three groups. It then calls `contacts.creatteam()` and asserts the toast "最多只能创建3个团队!" and that no next activity is started. Calling the method skips the popup menu entirely. If the right button stopped opening the menu, or if the option were relabelled or rewired to another action, the test would still pass. I'd rather test through the screen: click `button_title_right`, take the latest popup window from the application shadow, and find `option1_4` in its content view. I assert its text is "创建团队" so the test is pinned to the right entry, then click it.

The later assertions on the toast and `getNextStartedActivity` stay as they are. `TextView` must be imported if the file lacks it. The popup is probably shown synchronously on click, but if the lookup returns null I'll idle the looper first. Other tests in this pass add new cases rather than moving from internal calls to user-facing paths.